Tapping the copy button on the special-text screen should put the converted text on the system clipboard and show the green success reminder. Today it fails instead: the copy never completes and no confirmation appears, so the converter's main output cannot be used.

Right now `onCopyClick` asks `view.context.getSystemService("")` for the clipboard. An empty service name gets back null, so the elvis branch throws a NullPointerException before `setPrimaryClip` runs. The fix is to request `CLIPBOARD_SERVICE`, which resolves to a real `ClipboardManager`. The reminder code has its own problem. It refers to `this@SpecialTextActivity`, but `onCopyClick` is declared as an extension on `SpecialTextActivity` inside an enclosing scope. That scope is probably a companion or similar, so the outer-class label is probably not the instance the click belongs to. I want the extension receiver, `this@onCopyClick`, for both `OkReminderView.create` and the `resources.getColor(R.color.success)` lookup.

I am keeping the null check and the cast to `ClipboardManager` as they are. Only the service name and the receiver label change. A Robolectric test should open the activity, trigger the copy, and check that the clipboard's primary clip holds the displayed text with no exception thrown.